In the pallet feed pose calculation, the local phase that opens the jaws between 0.18 and 0.21 s is named as if it controlled the tray's return. The tray's return actually runs on a separate phase. The misleading name makes the timing hard to follow and easy to break in later edits. The phase should be named for what it drives, with the animation left exactly as it is.

The pose function computes several smoothed phases from age. The one called trayReturnPhase starts at 0.18 and ramps over 0.03 s. It is used only in the jaws term, as 0.9 * clampPhase * (1 - trayReturnPhase), so it opens the jaws. The tray's actual return comes from trayReleasePhase, which starts at 0.21 and runs over 0.11 s and enters the tray term. The inline comment already describes the sequence correctly: jaws open by 0.21, tray returns by 0.32. Only the variable name disagrees with it. Someone tuning the tray return could easily edit the wrong phase.

I'll rename the variable to jawsOpenPhase and update its single use in the jaws argument. I won't touch the timing constants or the other phases, and I won't restructure the expression. That keeps the change purely cosmetic, with identical output for every age. Nothing outside this method uses the local, so nothing else needs to change. An existing or new test that samples poses around 0.18–0.21 s and 0.21–0.32 s should show the same tray and jaw values as before.